The weather refresh throttle writes its 15-minute window as a hand-multiplied millisecond literal. Such bare arithmetic is easy to get wrong and hard to check by eye. Express the window in named time units instead, keeping the same duration and the same refresh behaviour.

In WeatherService, the code takes the absolute gap between now and the last request and calls requestWeather only when that gap is strictly greater than validDelay. Today validDelay is 15 * 60 * 1000L, which the comment says is 900,000 ms. Nothing is broken. The problem is only that the raw factors hide what unit the window is in. I plan to write it as 15 * DateUtils.MINUTE_IN_MILLIS. That constant is a long, so the product stays a long, the value stays 900,000, and I need to add the android.text.format.DateUtils import.

I'm choosing DateUtils over TimeUnit.MINUTES.toMillis so this matches the same cleanup in MainPopupController, where the day-based checks use DAY_IN_MILLIS. The strict greater-than comparison stays as it is, so a gap of exactly 900,000 ms still skips the request. A test should pin that boundary: exactly 15 minutes does not request, anything beyond does. The logged "间隔时间" value should remain 900000.